Some view variables in the About and AnimationSettings fragments have unclear names. "abouted" holds the developer-site logo image, and "fonte" holds the font spinner. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In the About fragment, the ImageView found by R.id.Logo is stored in a local called abouted. Its only job is to open the developer site in a browser through an ACTION_VIEW intent when tapped. The name tells a reader nothing about that, and it sits next to logo, which holds R.id.Air_logo, so the two are easy to confuse. I am renaming it siteLogo, which says it is the site's logo and still keeps it apart from logo. I am not renaming the layout id R.id.Logo, because that would mean editing the layout XML too and makes the change bigger than a name cleanup needs.

The same cleanup applies in AnimationSettings. The field fonte becomes fontSpinner at every use: findViewById, setAdapter, setSelection, and the switch that stores the "font" and "pos2" preferences. Because these are pure renames, a build that compiles is the main check. A quick manual test should then confirm that tapping the site logo still opens the browser and that the chosen font is still saved and restored.